LessonTemplateDetailsFragment (the practice plan details screen) no longer builds against the rest of the app. Its shared bottom-button base fragment now exposes the analytics screen and the navigation destination id as Kotlin properties rather than getter methods. The link-tapped and practice-plan-used analytics events have renamed parameters, and the material screen's navigation argument for the title has a new name. The fragment should compile and behave as before, keeping the same screen, destination, navigation payload and analytics values, so that practice plan tracking and navigation from this screen keep working.

Right now the fragment extends Hilt_LessonTemplateDetailsFragment under a bare @AndroidEntryPoint. It overrides getScreen() and getDestinationId() as functions. It passes lessonTitle when navigating to the material details screen. It builds LinkTapped with sourceTitle and PracticePlanUsed with minAge, maxAge and practicePlanTitle. Each of these refers to a shape of the surrounding code that has moved, so the file fails in several places at once. The behaviour it encodes is fine; only the names and declaration forms are stale.

The Hilt part is the least obvious. The class extends the generated Hilt_ class directly, and that only works if Hilt knows which base that generated class should extend. The bare annotation relies on the Gradle plugin's bytecode rewriting to supply it. The other fragments being brought in line, such as TeamCreateFragment and SignUpFragment, name BaseBottomButtonFragment explicitly in the annotation. I'll do the same and import it. This keeps the superclass choice in source and keeps all the fragments consistent.

For the base contract, the screen and destination id are now abstract properties, so I override them as val with a getter. I use get() rather than an initializer. That way nothing is evaluated while the superclass is still constructing, and R.id.lessonTemplateDetailsFragment and MojoAnalytics.Screen.PracticePlan are returned as before. The other fragments follow the same pattern, so it matches.

The renames are mechanical, but the values passed in must stay the same. The material navigation still sends lessonTemplate.value!!.title, now under lessonTemplateTitle, which probably matches the nav graph argument. LinkTapped still sends the deep link URI, the PracticePlan source type, the title and the id as a string, only keyed as sourceName. PracticePlanUsed maps minAge and maxAge to practicePlanAgeMin and practicePlanAgeMax, and the title to practicePlanName. I must not swap min and max by accident. courseGrade, practicePlanId and the organization fields keep their names. The existing !! on lessonTemplate.value stays as it is; that is outside this task. I still need to check that the nav graph and the event classes really use these names, and that no other callers of the old getters remain in this file.

A test should pin down what matters beyond compiling. Navigating to the material screen should deliver the template title under the new argument name. Tapping a deep link should record LinkTapped with the template's title and id. Using the plan should record PracticePlanUsed with the age bounds in the right fields. The fragment should also report PracticePlan as its screen and its own destination id, so bottom-button and back-stack logic in the base class still resolve correctly.